The video detail screen does not build or behave correctly. It imports an event bus package that does not resolve. Its lottie like animation calls a method that does not exist. Its presenter is never created, so detail loading and comment and like events do not work. The screen should compile, receive delete-comment events, and play the like animation.

MediaVideoDetailActivity currently imports AppEventBus and Subscriber from an eventbus package. The rest of the class already uses those names, so I want to keep them and point them at greenrobot's EventBus and Subscribe through import aliases. That means the class bodies, including whatever handles DeleteCommentEvent, do not need edits. Registration probably goes through the base activity. Overriding isEventBus() to return true should make the base register and unregister this screen. I still need to check that the base class actually does that, and that the handler methods carry the annotation greenrobot expects.

The like tap calls lottieView!!.o(). The name is unclear and is not a LottieAnimationView API, so I'll use playAnimation(). In onCreate-style setup, nothing builds the presenter before loadVideoDetail() runs. Constructing MediaContentDetailPresenter(mContext, this) after initAdapter() probably attaches itself to the view, since nothing keeps the result. I need to confirm that. A test should check that a posted DeleteCommentEvent reaches the activity, and that tapping like shows the lottie view and plays it.